The image download path has small readability problems. Comments say image failures come back "through onSuccess", but the callback method is onResult. There is a redundant conditional when building the wallpaper item. Parameter and variable names are vague. These should be cleaned up so the code reads accurately, with no change in behaviour.

In the image load callback, a response without a bitmap already goes to callback.onResult with an ApplyResult of -1. The comment above it says this happens through onSuccess. That is a stale name, and the same wording is in the ImageErrorListener class doc. Both should say onResult so nobody goes looking for a method that isn't there. The WallpaperItem is built with `wallpaper != null ? wallpaper : null`. That expression is just `wallpaper`, so I pass it directly. A null wallpaper still reaches the item as null.

I'm doing the same tidy-up in the related files. The onError parameter anException becomes error, because it is an ErrorType and not an exception. In the save path, the one-letter b becomes wallpaper. I'm also dropping the extra parentheses around the request being added to the queue. None of this should change behaviour. The checks worth keeping are that a null bitmap still yields a -1 result, and that the save path still falls back to a timestamp name when the wallpaper or its file name is null.